The items-based settings API names the same ideas differently on each row type. Checks use text/subtext/onToggle, Links use text and open, Groups use text and footnote, and the segmented picker uses labels/index/onPick. Screens are harder to write and read as a result. I want one vocabulary across the rows: title and subtitle for labels, footer for a group's note, onChange for value changes, onClick for taps, and entries/selected for the picker. Action rows should also accept a subtitle. Group children should be declared as check rows, since that is all they can be.

Today HeliSettingItem mixes naming schemes. Check has text, subtext and onToggle. Group has text and footnote. Link has text and open(HeliContent). Action has text. Slider has labels, index and onPick. Group.children is typed List<HeliSettingItem>, but every consumer treats children as checks: the search filter reads it.text and it.subtext, the mapper counts it.checked, and the child builders take a Check. Narrowing the type to List<Check> makes the declaration match that use and lets the compiler reject a non-check child. I'm also declaring HeliContent here as an alias of BaseFragment, because Link's callback is invoked with the hosting fragment (HeliSettingsActivity and HeliSectionActivity both pass this). Whether HeliContent is defined anywhere else still needs a look, so it isn't declared twice.

I'm renaming fields rather than adding parallel ones or secondary constructors. Keeping both names would leave two spellings in use, which is the problem this fixes. Group keeps onToggle on purpose. fillGroup builds its master Check positionally from group.title, group.checked, group.onToggle and group.enabled, so the group's toggle still slots into Check's onChange position. Action gains an optional subtitle at the end of its parameter list, so positional callers keep working.

Every consumer has to follow. In HeliSettingsActivity that means the search filter, matches(), and the tap dispatch (onChange, onClick(this)). In HeliItemMapper it means the round checkbox, the switch, the expandable switch and the group footer. In HeliSectionActivity it means the check, child and link taps. Both search `when` branches over the sealed type now end in else, which covers Slider, Section and any other items. Other screens that build these items probably use named arguments and will need updating too. A test should cover search matching on title and subtitle and the "2/5" group summary. It should also check that toggling a child calls onChange with the inverted state, and that a Link's onClick receives the hosting fragment.